Several classes in the video pipeline, among them the input-buffer base class, the codec-info holder and the clipping media period, carry vague placeholder names. These names hide what each type is for and make the Dolby Vision sanitizing renderer and the sample-stream code hard to read. Give these types descriptive names that match their roles, with no change in behaviour.

Today DolbyVisionSanitizingRenderer casts workStorage.holder to CodecInfo to read the decoder's mimeType. That mimeType decides whether HDR10+ SEI is stripped when "video/dolby-vision" is selected. onQueueInputBuffer takes a BufferBase. BufferBase is the decoder input buffer type that ValueBuffer and ConcatenatingBuffer extend and that SampleStream.readData fills, so the name DecoderInputBuffer says what it is. The holder's type is probably renamed to MediaCodecInfo, and ClippingSampleStream's MediaPeriodHolder becomes ClippingMediaPeriod. I am doing this as a plain rename rather than adding aliases or adapters, because aliases would leave two names for one concept.

Every reference has to move together. That covers the superclasses of ValueBuffer and ConcatenatingBuffer, the parameter of ConcatenatingBuffer.append, the readData signature in ClippingSampleStream, the other SampleStream implementations and the comments that name the old types. The @Override on onQueueInputBuffer has to keep matching the renamed parameter type in DecoderRenderer. Nothing in the logic changes: the buffer.data handling, the 1073741824 flag check and the strip conditions stay as they are. A compile plus the existing renderer tests should confirm that SEI and RPU stripping behave exactly as before.